The stock search's test class has its own "a stock is found and added" case. It launches the search from a bare activity, not from the stock page, and checks the add only against a local stock group. The stock page's test now covers the whole path: the empty tip opens the search, a stock is added, and back on the page the stock is listed, priced and kept by the server. Keeping both means the same add is tested twice, and the weaker copy can drift. The search test should keep only what is specific to the search: a refused add without a session, and hidden hints on empty input.

Today aStockIsFoundAndAdded starts SearchStockChannelActivity through launchSearchActivity from a plain Activity with search type 2. It checks that btnSearch is gone, types "pufa", and polls until the hint list has one row. It then lays the list out by hand and reads "Pufa Bank" and "600000" from the row. It clicks stock_add and waits until the test's `stocks` group holds s_sh600000, with stock_added shown and stock_add hidden. That same journey now runs inside StockActivityTest, entered the way a user enters it, from the stock page's empty tip. There it also covers what this copy cannot: the stock appearing in the optional list, being priced by the next quote poll, and surviving the next sign-in. So I am dropping the copy here rather than keeping two versions of one flow.

The class comment has to say what remains. The search is type 2, the add itself is tested in StockActivityTest, and this class pins that without a session the add is refused and the stock stays out, and that empty input hides the hints. With the add test gone, ChannelInfo2 is probably no longer used in this file, so its import goes. ChannelGroup and GlobalDataCache probably still serve the fixture and the no-session case, so I keep them. The `idle` helper with its sleep-and-idleFor loop stays for the remaining tests. I still need to check that nothing else here relied on state the deleted test left behind.

Related work elsewhere shapes this. OptionalStockAdapter reads the "g90" bookable channels, and per its new comment that home group holds news channels too. So the stock page must show only real stocks, via ChannelInfo2.isStockChannel, or the newly added stock would sit among non-stocks. The remaining search tests should still pass on their own. The moved flow belongs to StockActivityTest, which should assert that the stock list starts empty, that the added stock is listed and priced, and that it is still there after signing in again.